The lesson screen (VerLeccionActivity) and the course player screen each build and start their ExoPlayer with the same hand-written steps: 10-second seek increments, attach to the player view, set the media item from the URL, prepare, autoplay. Both screens should share one setup path so the two can't drift apart when playback defaults change.

In VerLeccionActivity, iniciarPlayer takes an ExoPlayer.Builder and a URL. It sets 10_000 ms seek back and forward increments, builds the player, assigns it to binding.playerView, sets a MediaItem from Uri.parse(videoUrl), prepares it, turns on playWhenReady and stores the result in exoPlayer. CursoPlayerActivity repeats that sequence twice, once with a plain builder and once with a DefaultMediaSourceFactory over the download cache. Three copies of the same defaults is the whole problem.

I'm pulling the sequence into one internal top-level function that takes the PlayerView, a builder and the URL, and returns the player. I'm keeping the builder as a parameter instead of a flag for "cached or not" because callers already differ only in the media source factory they set, so each caller stays in charge of it. VerLeccionActivity then just assigns the returned player to exoPlayer. Its Uri and MediaItem imports become unused and go. The fullscreen listener setup after that is untouched. A test should check that the returned player is the one attached to the view, has both seek increments at 10 seconds, and has playWhenReady set.